BaseListPreference only works through unclear single-letter calls, m() for the context and o() for the activity's fragment manager, plus a project-local AttrResolver helper for the default dialog style. It should rely on the real AndroidX names, so the preference code is readable and follows the library's public API.

Right now the two-argument constructor picks its default style through AttrResolver.INSTANCE.resolve, using R.attr.dialogPreferenceStyle with android.R.attr.dialogPreferenceStyle as the fallback. getFragmentManager gets its context from m() and calls o() on a FragmentActivity. Nobody reading that can tell what the calls are. AndroidX already offers TypedArrayUtils.getAttr for the same attribute-with-fallback lookup, which is what the stock preference classes do. So I'll use it and drop our own resolver instead of keeping a wrapper. For m() I'll use getContext(), and for o() getSupportFragmentManager().

What the method does stays the same. Only a direct FragmentActivity counts. A wrapped context, or any non-FragmentActivity, still returns null. SettingsActivity and ColorPreference use the same kind of calls (o().i().m().g(), m(), C0), so they need the same cleanup. AttrResolver probably has no other callers, but that needs a check. A test should show that the default style still resolves to the dialog style and that getFragmentManager returns null for a plain Context.